The reflection code that reaches the private DSL element of a Gradle repositories block names its local `Field` variable "filed", which is a misspelling of "field". The same typo is copied across several places, including GradleUtils, GradleCompatUtils and TestAction. It makes the code harder to read and search. The variable should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In GradleUtils, two methods each look up `myDslElement` on `GradleDslBlockModel` with `getDeclaredField`, make it accessible, and read it from `repositoriesModel` as a `GradlePropertiesDslElement`. Both store the `Field` in a local named `filed`. It is only a typo, but it appears in every copy of this reflection snippet, and GradleCompatUtils and TestAction carry the same snippet. So I want to rename it in all of those places together, so that none is left with the old spelling.

The rename is purely local. Each variable is used only within its own try block, so nothing outside depends on the name and behaviour does not change. The reflected field name "myDslElement" stays as it is, and so do the casts and the catch handling. I am deliberately not touching the known quirks that the comments describe, such as the single "maven" lookup or the duplicate entries from repeated calls. Those are separate concerns. No new test is needed, because compiling the code and running the existing repository-editing paths is enough to confirm nothing moved.